In the diagram editor there is no direct way to add or remove bends on an edge with the mouse. I want a left double click on an edge to put a bend at the clicked spot, placed in the right order along the path, and selected. A double click on an existing bend should remove it. Both should go through a per-edge bend strategy that can be replaced, and the view should repaint afterwards.

EdgeRealizer owns a BendList and only offers plain list edits such as removeBend, insertBend and appendBend. It has no idea where a point falls on its path. DefaultNodeStrategy already has the operations I need: locateNode, removeNode, and linkNodes, which calls markChanged. But it is typed against GraphContext, and nothing connects it to an edge. So the cleanest route is to make EdgeRealizer the context. I'll give it a bendHandler field defaulting to DefaultNodeStrategy, with a getter and setter, plus createBend and deleteBend that delegate to locateNode and removeNode. Inserting straight into the list from EditMode would skip the strategy and make a custom handler pointless.

The strategy needs three things from the realizer. The first is indexAt. It walks getPathPoints and returns the first segment that lies within HIT_DISTANCE of the point, using Line2D.ptSegDist. Segment 0 runs from the source to the first bend, and -1 means the point is on no segment. The second is createNodeAt. When the point is on the first segment it inserts at 0; in every other case, including off the path, it appends; either way it then marks the edge changed. The third is markChanged, which calls graph.updateViews only when graph is not null, so a realizer that is not attached to a graph does not fail. I still need to check exactly how DefaultNodeStrategy.locateNode maps its index, because its comment describes the index as 1-based.

EditMode.mouseClicked has to handle a click count of 2 on a bend or an edge before its node-creation guard runs. NodeStrategy changes to take EdgeRealizer, and BendList needs linkBefore and linkAfter for the strategy. The test should cover an edge with one bend. It should check that a double click on the first segment puts the new bend at index 0, that a double click on the last segment puts it at the end and selects it, and that a double click on a bend removes it.